The API and query classes return their results as `rx.j`. That type name says nothing, so readers and callers can't tell what kind of stream they get back. These calls each produce one result: a list of plan instances, or a single ApiResponse. Their signatures should say so, using RxJava's single-value type, so callers and subscribers handle them correctly and the code reads clearly.

PlanInstanceLoader's three methods, loadPlanInstances, loadPlanInstance and createPlanInstance, currently declare `rx.j` as their return type. The javadoc even mentions "A {@code j}". Each of them runs one request through execute(), and loadPlanInstances additionally parses and maps the response, so each call yields exactly one value or an error. That is the contract of `rx.Single`. I'm switching the import and the return types to Single here. The same swap goes into the sibling helpers: FoodPlanApi, NotificationListUseCase, NoteInteractor, CommentService, MedicalInfoRepository and PlanInstanceQuery. This probably only works if ApiCallHelper.execute itself returns Single, so I still need to check that class. Other callers that still use `rx.j` also need a look.

Some of these chains call `.b(...)` to transform the result. In PlanInstanceQuery that becomes Single's `map`. Where `.b` remains, whether it still resolves on Single needs checking. PlanInstanceDownloadTask currently uses Observable and Subscriber, so it moves to Single and SingleSubscriber. MemberSyncTask will then have to accept a SingleSubscriber. createPlanInstance keeps its raw, unparameterised return type, and I'm not widening scope to fix that. Tests should confirm that loadPlanInstances emits one mapped list, that loadPlanInstance and createPlanInstance emit the unparsed ApiResponse, and that errors come through onError.